The auto-switch code in PlanWorkAutoSwitch builds a day's plan info from the server response. It does not fill the punch location and punch range that the automatic clock-in feature reads. Because those stay empty, auto clock-in has no place or radius to check against. They should carry the same values as the plan's position and deviation.

Today the builder copies `base.deviation` into `info.deviation`, defaulting to 0 when null. When `base.gps_location.point` is present, it builds a `PwPosition` from latitude, longitude and address and stores it in `info.pwPosition`. PwDayInfo now also has `location` and `range` fields, described as the same as pwPosition and deviation and used by automatic clock-in. Nothing writes them, so range stays 0 and location stays null. I'm keeping them as mirrors rather than replacing the old fields, because the main activity reads `dayPlan.pwPosition` and `dayPlan.deviation` for its distance check.

The fix is a chained assignment in both spots, so each pair gets exactly the same value. The two `PwPosition` fields point at the same object. When gps_location or its point is null, both fields stay null, as before. The auto clock-in code still needs a look to make sure it handles a null `location` and a 0 `range`. A test should build a response with a position and a deviation and check that `range` equals `deviation` and `location` equals `pwPosition`. It should also cover null inputs.